The BigDRandy renderer writes its float constants as casts, such as (float) 0.5 for the shadow radius and (float) 5 for the scale. This is noisy and reads as generated. The float values should be written plainly, with rendering left exactly as it is, as part of a wider readability cleanup.

Right now the renderer passes `(float) 0.5` as the shadow radius to the `HumanoidMobRenderer` constructor. In `m_7546_` it sets `scale` to `(float) 5`, which then goes to `poseStack.m_85841_` on all three axes. Both casts fold to the same constants as the literals `0.5f` and `5f`. Switching to the literals therefore changes nothing about what is rendered: the 5x scale and the unscaled shadow radius of 0.5 stay as they are. The existing comments about the shadow not growing with the scale stay accurate. The unclear method names such as `m_174023_`, `m_115326_` and `m_7546_` remain untouched. Renaming them is a separate and riskier job than tidying literals.

The same cleanup goes through other files, removing redundant `(double)`, `(int)`, `(ItemLike)` and `(List)` casts and giving magic numbers names. I keep this file to literal tidying and nothing more. A test adds little beyond checking that the file compiles and that the entity still renders at five times size with the same shadow.